When the sample list has no results, the callback that fills the list shows the wrong empty placeholder. It should show the fragment's proper empty view for this list. Then an empty first page, or a list that ends up empty after loading, shows the right placeholder to the user.

SampleListCallback handles a SamplesV3 response for the fragment. When the adapter's list from u() is empty and the response has no samples (null or size 0), it calls h() on the adapter with emptyView2. Otherwise it unchecks cbSelectAll and hands the page to b() or a(). Then it checks u() again and falls back to emptyView2 if the list is still empty. Both fallbacks point at emptyView2. The fragment holds emptyView3 as the view meant for this list. The callback could not reach emptyView3 because the field was private, and that is probably why it used emptyView2.

The fix is to point both fallback calls at emptyView3 and make that field package-visible in SampleListFragment. companyId, companyName, keyword and resetFilters() get the same treatment, probably so that other split-out code can reach them. I want to keep the two empty checks as they are, since the adapter can still be empty after loading. The pageNo >= getPageCount() check that calls g(true) stays as it is. A test should cover three cases, all showing emptyView3: a null samples list, a zero-size samples list, and a response that loads but leaves u() empty.